This feedback screen sends its requests (the feedback list, room info, and deleting a feedback entry) to the API over plain HTTP, and so do many other screens in the app. Every API call should go over HTTPS to the same endpoints, so the app keeps working against the backend as it is meant to be reached.

Right now every network call here goes through Futil.xutils with a hard-coded "http://" endpoint. The feedback list replies with what == -76, room info with -68, and delete with -78 plus the list position pos. The same pattern appears across many activities, fragments and adapters, including the file upload through Futil.xutilFiles. The hosts differ between call sites, so one shared base-URL constant would not cover them all. Rewriting the scheme inside Futil would hide the change and might affect callers I haven't checked. So I'll change the scheme at each call site to "https://" and leave the host, the parameter maps, the Encrypt.setMap setup, and the handler codes as they are.

The handler's dispatch on what values and the pos argument for delete must stay the same, or replies would land in the wrong branch. I should still check that each host actually serves HTTPS and whether any network configuration in the project allows cleartext. A test should confirm that each request URL starts with https and that the responses still arrive under -76, -68 and -78, with pos preserved.